AdListenerAdapter still implements the older AdListener3 callback interface, which no longer matches the ad listener contract the rest of the ad code is moving to. Elsewhere, listeners and forwarders already use callbacks such as onAdShow, onAdShowFailed, onVideoComplete and onReward. The adapter keeps the old names (onAdExposed, onAdError, onAdCompleted, onAdRewarded), so it does not fit AdListener4 and would not receive those events. The adapter should implement AdListener4 with the matching callback set, and keep its current per-callback timing behaviour. Then it can be handed to anything that expects the current listener type.

Today the adapter implements AdListener3 and overrides onAdReady, onAdExposed, onAdError(Object), onAdPaused, onAdCompleted and onAdRewarded. Each body follows the same pattern: it records a start time, computes the elapsed time, and prints it with a StringDecoder result only when it passes the fixed threshold. The other ad classes are already moving to the newer naming. AdEventLogger and the anonymous listener in AdSlotManager now use onAdShow, onAdShowFailed, onVideoComplete, onReward and onEvent. AdSlotManager forwards onAdShow, onVideoComplete and onReward to its external listener. This adapter is the one still tied to the old contract.

I'll switch the declaration to AdListener4 and map the callbacks. onAdExposed becomes onAdShow, onAdRewarded becomes onReward, and the completion callback becomes onVideoComplete. onAdError(Object) turns into a no-argument onAdShowFailed; the new body never needs an error object. onAdCompleted goes away as a separate method. onAdReady and onAdPaused probably have no counterpart in AdListener4, so I keep them as plain public methods without @Override rather than deleting them. Something else may still call them directly, and that needs a look before anyone drops them. Every body keeps the same timing-and-print pattern, so only the names change, not the behaviour. The callbacks between onAdReady and onAdShow, and between onAdShow and the failure callback, also need checking to make sure their names and annotations still match AdListener4.

What has to hold: the class compiles against AdListener4, and every method still marked @Override exists in that interface. A test should pass an AdListenerAdapter wherever an AdListener4 is expected, fire onAdShow, onAdShowFailed, onVideoComplete and onReward, and check that each call runs and returns normally.